Several GUI test classes each carry their own copy of the same helpers: a recursive "find every component of a type under a container" walk, a real-mouse drag done with java.awt.Robot, and a conversion from a view's picture coordinates to a screen point. The copies have drifted apart in name and form. I want one shared version of each, reachable from every test that needs it, so a fix to any of them applies everywhere and new tests don't add another copy.

EditorClassificationTest defines static robotDrag and onScreen itself. robotDrag moves the mouse in twenty steps, adds a one-pixel wiggle at the end, releases, waits for idle and then round-trips the EDT. onScreen maps a picture point through TransformedComponent.transform and then SwingUtilities.convertPointToScreen. KaryotypeEditorViewsTest repeats the same drag inline and has a private onScreen that takes the editor and is hard-wired to its karyotypeView. The component walk shows up as findAll in ApplicationTest, as all in ImagePaletteTest, and as a filtering find in EditorFixture. The drag and coordinate helpers need ProgramFixture's onEdt and only make sense for editor tests, so I'm moving them into EditorFixture and having KaryotypeEditorViewsTest extend EditorFixture instead of ProgramFixture.

The plain findAll is useful to non-editor tests too, such as CaseJobsTest and ImagePaletteTest, so it goes into ProgramFixture as a protected static method. EditorFixture.find then becomes findAll followed by a filter. That keeps the same pre-order result as before, since the old find applied the test only to the node it was at and still recursed into every child. Once the copies are gone, EditorClassificationTest can drop its Robot, InputEvent and TransformedComponent imports. I still need to check the remaining imports in each file so none are left unused. The behaviour has to stay exactly the same, including the step count and the wiggle, and the existing drag-to-classify and palette tests passing unchanged is the check that matters.